The touch callbacks and size and margin setters in this view component class are noisier than they need to be. Coordinates are boxed by hand with `Integer.valueOf` before being passed to the event dispatcher. Results of `dpToPx` are cast to `int` for no reason. The local variables holding computed sizes end in `F`, which reads like "float" even though they are integer pixel values. I want these methods easier to read and the names to say what the values are. No behaviour should change: the same events, arguments, widths, heights and positions as today.

Three touch callbacks, `onPressed`, `onMoved` and `onReleased`, forward raw screen coordinates to `EventDispatcher.dispatch` along with the event name. Each coordinate is wrapped in `Integer.valueOf` first. The string setters `setMarginLeft`, `setMarginTop`, `setWidth` and `setHeight` all use the same parsing: a value ending in 宽 scales the screen width, one ending in 高 scales the screen height minus the status bar, one ending in `dp` is converted with `dpToPx`, and anything else is parsed as a plain integer. The result goes into a local named `marginF`, `widthF` or `heightF`, and then into `setX`, `setY`, `setWidth(int)` or `setHeight(int)`. The int overloads of `setWidth` and `setHeight` also call `dpToPx` when they build or update `layoutParams`, and they cast the result to `int` every time.

None of this is a bug. It is friction. The explicit boxing is what the compiler would produce anyway when an `int` is passed where an object is expected. The `dispatch` parameters are probably `Object...`, and I should confirm that before relying on it. The `(int)` casts around `dpToPx` only make sense if that method returned a wider type. Since its result is stored straight into `int` fields, it should already return `int`, and I need to check its signature before dropping the casts. The `F` suffix is the worst part. Next to `Double.parseDouble`, it invites a reader to expect a float, when the value is always an integer count of pixels.

I'll rename the locals to `marginPx`, `widthPx` and `heightPx`. That matches what the existing comments say: the 宽, 高 and dp forms "are already pixels." I'll pass the coordinates to `dispatch` as plain ints and let autoboxing handle them. I'll remove the redundant casts on `dpToPx` in both the string setters and the int overloads. I am deliberately not pulling the repeated parsing chain out into a shared helper, even though four copies of it suggest one. That would be a structural change with its own review burden. This pass should stay purely cosmetic, so that anyone reading the history can trust that nothing behaves differently.

The edge cases are about keeping semantics identical. Autoboxing an `int` calls `Integer.valueOf`, so the event handlers still receive `Integer` objects with the same values, in the same order. The `(int)` casts on the 宽 and 高 branches have to stay, because they truncate a `double` product. Removing them would not compile, and changing them to rounding would move layouts by a pixel. The `absoluteParams == null && !width.matches("-?\\d+")` checks in `setWidth(String)` and `setHeight(String)` must keep reading the original string, not the renamed local, so the choice between pixel and dp handling stays exactly where it is.

Nothing outside this class should need to change. The renamed variables are locals, and every public method signature stays as it is. Subclasses that override `onPressed`, `onMoved` or `onReleased` keep working. Any event handlers elsewhere in the project that read the dispatched arguments still get `Integer` values.

If there are tests, they should confirm that a press, move and release dispatch the expected event names with the same integer arguments as before. They should also confirm that `setWidth`, `setHeight`, `setMarginLeft` and `setMarginTop` produce identical pixel results for a 宽 fraction, a 高 fraction, an integer dp value and a bare integer, both inside and outside an absolute layout. The main thing to check there is that `layoutParams.width` and `layoutParams.height` come out the same once the casts around `dpToPx` are gone.